In the brands filter screen, each group of unselected values should start with the group's name as a header. When a group's first value is already selected, that header vanishes and the group's remaining values run into the previous group. The header should appear on the first value that is actually shown.

Today, while building the lists, every selected value goes into `selected` and every unselected value becomes a `BrandItem.FilterValue` in `filtersValues`. The header is attached only when `index == 0`. When the value at index 0 is selected, it never reaches `filtersValues`, so no shown item carries `category.groupName`. The old comment even records this loss. What I want is for the header to go on the first unselected value, which is the first one whose earlier siblings are all selected. Checking `category.filters.take(index).all { it.selected }` states that exactly. At index 0 it reduces to the old behaviour, because `all` on an empty list is true.

I could track a per-group flag instead. This check is local and easy to read, and it costs O(n²) per group, which seems fine for filter-sized groups. If every value in a group is selected, the group gets no header, and that is reasonable. A test should cover a group whose first one or two values are selected and check that the header lands on the first unselected value and nowhere else. It should also check that a fully selected group produces no header. The other changed files probably touch how the header is rendered or tested, and I still need to look at them.